When a PDF download is interrupted partway, because the server sends part of the body and then closes the connection, the app does not treat it as a failure. It probably keeps the partial file in the app folder and shows it. An already-downloaded book is later opened from that folder without asking the server again, so a broken PDF would stay stuck there. An interrupted download should instead show the usual "No response from the server. Check your connection!" dialog, display no file, and leave nothing in the app folder. This applies to the country book and to each career's PDF.

The country book screen, ConBook, takes a "url" and a "name" and shows the downloaded file's name in its PDF view. The existing test shows that when book_india.pdf is already in Constants.myAppDir, it is shown again without opening any new dialog. That reuse is why a truncated file does harm. If the download code writes straight into its final name in myAppDir and stops quietly when the stream ends early, the half file looks just like a finished one, both now and on every later visit. CareersPager probably fetches a career's "pdf" URL the same way, so both screens need the same treatment.

I need to look at the download code itself, which may be shared by both screens. A body that ends early should count as an error, not a normal end of stream. On that error, I want to show the same "No response from the server. Check your connection!" message the app already uses for other network failures. I also want to delete whatever was partly written, so the file only exists under its final name after a complete download. Writing to a temporary name and renaming it at the end would give the same result. What matters is that nothing incomplete stays in myAppDir and the PDF view stays empty. Raising the exception and still showing the partial file would not fix the reuse problem.

A real network cannot produce a cut-off reliably, so I will make one. A loopback ServerSocket on a free port reads the request headers up to the blank line. It then answers "HTTP/1.1 200 OK" with chunked transfer encoding, sends a single 1024-byte chunk, and closes without the closing zero-length chunk. The HTTP client should then report an unexpected end of stream instead of a clean finish. The helper also deletes any old file with the target name first, so a file left over from an earlier run cannot pass for a fresh one.

The test should check three things for ConBook, with cut.pdf: the error dialog appears with exactly that message, shown(book) is empty, and no cut.pdf exists in myAppDir. It should then check the same for CareersPager, starting it with a career JSON whose "pdf" points at a second cut server for cut2.pdf, and reading the pdfView text directly. Because the download runs off the main thread, the test waits until the latest dialog has a msg view before it reads the message.